When Android re-creates the menu screen while a booking is on the service step, the booking screen ends up with extra copies of its step screens and booking cannot carry on properly. After re-creation, booking should start again at the staff step, with one copy of each step, and go on to completion.

Today BookingFragment.onCreate always builds new StaffFragment, ServiceFragment, ScheduleFragment and SummaryFragment instances. On re-creation, though, the child fragment manager restores the children that were already added. The show methods then add the new instances on first use, so the restored copies probably sit alongside fresh ones and the steps get duplicated. I will look each child up by its TAG and create it only when it is absent, so the restored instance is reused. A fresh start that discards the restored children would also work, but reusing them keeps the picked staff.

Only the picked staff survives, so when savedInstanceState is present I set mShouldRefreshServices and mShouldRefreshSchedule and hide the later steps, guarding each hide with isAdded because a step may never have been added. The test re-creates the menu on the service step, checks that there are exactly two children, then picks a category and a service and expects the schedule button to be enabled.